Element still reaches its size-parsing helper and the global display scale through the old names, ScreenletUtils and Desktop. The rest of the engine now goes through LwpUtils and OSLWEngine, so this one class has fallen out of step. The codebase should use one consistent set of names for the shared helpers and engine-wide state. That way Element builds against the same classes as Screenlet, ClockElement and the activity listeners, and nobody has to keep two parallel names in mind. Parsing and scaling of element bounds must behave exactly as before.

Element has two constructors, and both set bounds. The XML constructor walks the attributes and parses x and w against screenlet.getWidth(), and y and h against screenlet.getHeight(), through ScreenletUtils.parseSize. After the loop it multiplies each base value by Desktop.scale, truncates to int, and copies the result into left, top, width and height. The bitmap constructor skips parsing and scales the passed x, y, w and h by Desktop.scale directly. The class itself is fine. It just names ScreenletUtils and Desktop, while the rest of the engine is moving to LwpUtils and OSLWEngine.

What is needed is a rename at the call sites. ScreenletUtils.parseSize becomes LwpUtils.parseSize, and every Desktop.scale becomes OSLWEngine.scale. Screenlet is being moved onto LwpUtils.parseSize as well, replacing what it called parseDimension. So parseSize should be the one name for this parsing step, taking the raw attribute string and a reference extent, which is how Element already uses it. I will not add a local alias or forwarding method. Keeping two names would defeat the point of making everything consistent.

Behaviour has to stay identical. The scaling still runs after the attribute loop, so attribute order still does not matter. Absent attributes still start at 0 and stay 0 after scaling. Truncation through the int cast is unchanged. Base and current bounds still end up equal at the end of both constructors. One thing I need to check rather than assume is that LwpUtils.parseSize keeps the old ScreenletUtils.parseSize contract, including how it handles a null value and percentages or other units relative to the reference extent. Element calls it without a null check, so if the semantics differ, parsing would quietly shift. I should also confirm that OSLWEngine.scale has the same type and is set at the same point in startup as Desktop.scale was. Otherwise elements built early could pick up a default scale.

Other classes move the same way: ActivationCheckTask, DetailInUseCheckListener, ClockElement and the two delete listeners. Any remaining reference to Desktop or ScreenletUtils elsewhere will stop compiling once the old names go, so I will search the whole project for both rather than trust that the listed files are complete.

A test should build an Element from XML with x, y, w and h, including a percentage-style value if parseSize supports one, at a non-unit scale such as 1.5. It should assert that x 100 yields 150, as the existing comment says, and that an omitted attribute yields 0. It should also check that the bitmap constructor produces the same scaled bounds for the same inputs, and that base and current fields match after construction.